Reading a column from a record-store list gives callers no way to tell a failed read from an ordinary result. Callers such as the draft list and the contact-group names need to see I/O and record-store failures and choose themselves whether to log, fall back or propagate them.

Right now getColumn and loadColumn in RecordStoreList declare no checked exceptions, even though loading a column opens an enumeration and decodes UTF fields, which can hit a RecordStoreException or an IOException. Probably the body deals with those failures internally, so a broken store looks like an empty or partial result. I want both methods to declare IOException and RecordStoreException, matching what the new callers already expect. Wrapping failures in a runtime exception is the other option, but it would hide the real cause from callers that want to handle it.

Every caller has to adapt. DraftStore.listDrafts catches, logs and returns null. ContactGroupScreen.getGroupNames passes the exceptions on, so its own callers still need a look. A test should check that a store failure during loadColumn reaches the caller as a checked exception. It should also check that the descending and unsorted orderings stay the same.